The weather data layer has several names that do not say what they hold. The local data source keeps its constructor dependency as `dao`, but its type is `WeatherDao.WeatherTasks`, a set of task producers rather than a DAO. Elsewhere, a one-letter `n` holds a delete count and an API parameter is called `u`. I want these names to say what the values are, so the code reads honestly and is easier to maintain. Behaviour must not change.

In `WeatherLocalDataSource.Impl` the private constructor property is called `dao`, yet its type is `WeatherDao.WeatherTasks`. Every override goes through it the same way. It calls a task-producing method such as `weathersTask`, `mainWeatherTask`, `hasWeathersTask`, `saveWeatherTask` or `removeWeathersTask`, then turns the result into an `Either` with `toResult`, a mapper and a fallback value. Calling the property `dao` suggests direct DAO access and hides that these are task wrappers. The fix is to rename it `tasks`, matching its type, and update each call. I do not want a broader redesign. The wrong part is the name, not the structure, so splitting the interface or inlining the tasks would only add risk.

The property is private, so the rename stays inside `Impl`. Callers construct it by position, `Impl(x)`, and are probably unaffected. Any caller that passes the argument by name, as `dao =`, would break, so I still need to search for that. The mappers, the fallbacks (`emptyList()`, `Weather.empty()`, `false`) and the comments all stay as they are.

The same naming cleanup covers two other files. In `WeatherProvider.delete`, `n` becomes `deleted`. In `WeatherApi`, the Kotlin parameter `u` becomes `unit`, and the KDoc that mentions `u` is updated to match. The `@Query("u")` annotations keep the query key `u`, so the request URLs do not change. No new test logic is needed. The existing tests should pass unchanged, and a request test could confirm the query string still carries `u=`.